The two live-auth forms, personal and company, hard-code their magic numbers. The personal form launches the photo screen with request code 1 and checks for 1 when the result comes back. The company form does the same with 2. Each one marks its submission with a bare auth type, 0 or 1. Comments are the only thing keeping the launch and result checks in step and keeping the type values honest. I want these values to come from shared named definitions, so the two forms cannot drift apart or collide, and the meaning of each value is clear where it is used.

In PersionalAuthFragment, onViewClicked starts TakePhotoActivity with request code 1. onActivityResult then accepts a result only when the request code is 1, the result is RESULT_OK and the data is non-null. The submit path calls setAuthType(0), with a comment saying that 0 means the personal form. CompanyAuthFragment mirrors this with request code 2 and auth type 1. The comments exist only because nothing ties the literals together. One of them says outright that changing one number means changing the other. Nothing stops the two fragments from picking the same code either, and that probably matters if both live under LiveAuthActivity.

My plan is to name the request codes on LiveAuthActivity, as REQUEST_CODE_PERSIONAL and REQUEST_CODE_COMPANY. The host activity is the natural place to keep the codes distinct, and it is one place to look. The auth types belong with the data they describe, so I'll add AUTH_TYPE_PERSIONAL and AUTH_TYPE_COMPANY on UserAuthEntityBean. I could instead put private constants in each fragment. That would fix the launch-and-result pairing, but it would not stop the two fragments colliding, and the server-facing type values would stay hidden inside the UI code. The values must stay 1, 2, 0 and 1 so that behaviour does not change. The type values especially have to stay the same, because they go to the server. The old "must match" comments can then be shortened or dropped.

Both fragments need the new import and the same substitutions. The constants on LiveAuthActivity and UserAuthEntityBean need adding. I should check whether anything else reads authType by number, for example a display or edit path in LiveAuthActivity, and switch it over too. A test should pin down the values of the constants, check that the two request codes differ, and check that each fragment's submit sets the expected auth type.